Once a player's location fix has been judged restricted, the wallet stays blocked even after the player moves to an allowed state. The first tap on proceed there should pay. Steps that follow a location fetch must wait for the GPS check's answer, not run on the previous status.

Today DynamicLocationFetcher calls checkGps and then runs callback.onSuccess() straight away. LoginPresenter.checkGps only fires the request. The session's location status, configs and response are written later, when the gps_check answer arrives. So a caller that reads the location status right after the fetch still sees the old "restricted" value. After a move to Mumbai, the wallet's first proceed tap is probably refused on that stale status. My fix is to give checkGps a Runnable that runs after the answer has updated the session. The fetcher passes its onSuccess as that Runnable. LocationTracker does not wait, so it passes null. The presenter holds the pending Runnable in a field and clears it before running it. I clear it first so it cannot run twice.

For tests, I am extending the restricted-state lobby test with a second fix in Mumbai, a click-guard reset and a proceed tap. The test then waits until an order exists. WebViewPageActionsTest now has to await the KYC sheet, because it appears only after the check answers. It also needs a valid MLT token so the backend answers at all.